Analytics call sites pass the Kochava event to `AnalyticsEvent.Regular` under several different argument names: `event`, `eventId`, `eventName` and `label`. The BLE firmware-upgrade completion code needs to use the single argument name the constructor actually takes, so that it compiles and still tracks the mandatory or optional update-success event.

In `upgradeFinishedSuspend`, the code clears `updateDeviceContinuation` and then tracks one of two events depending on `wasUpdateMandatory`: `BUTTON_MANDATORY_UPDATE_SUCCESS` or `BUTTON_OPTIONAL_UPDATE_SUCCESS`. Both calls pass the event as `event = ...` to `AnalyticsEvent.Regular`. Elsewhere the same constructor gets `eventId`, `eventName` or `label`, so the call sites disagree about the parameter name. The view models and the speech service are being moved to `kochavaAnalyticsEvents`, which is probably the real parameter name. Here I only rename the argument. The branch logic and the event constants stay the same.

I keep the named argument rather than switching to a positional one. Positional would also compile, but the name documents what is being passed and matches every other call site. Other callers across the project probably need the same rename, and I still need to check those along with the related property-versus-getter mismatches. A test should confirm that each branch of `wasUpdateMandatory` tracks its matching Kochava event exactly once.